On the hospital detail screen, a hospital with a long introduction shows it clamped with a "more" toggle. If the screen reloads, for example on returning to it, and the reload fails because the hospital is gone or the server refuses, the toggle still shows but stops working. Tapping it no longer expands the introduction or switches to "收起内容". A failed reload should leave the screen as it was, and the introduction toggle should keep expanding the text. A test should cover this.

Right now the reply callback in HospitalDetailActivity sets mdata to null at the start of every reply. It assigns mdata again only when the code is "0000". After a failed reply, the views still hold the introduction and the toggle from the previous load, but mdata is null. The toggle's click handling probably depends on mdata, so tapping it does nothing or bails out. That leaves the screen with a toggle that is visible but dead.

The fix I prefer is to stop clearing mdata, so a failed reply leaves both the field and the views it filled untouched. The other route the code suggests is to clear or hide the introduction views on failure so they match the null mdata. That would wipe content the user was reading because of a transient error, which is worse. I also have to update the doc comment on mdata, since it currently promises that the field stays null after a failure. I should check any other readers of mdata in the activity for the same assumption. The listener that decides whether to show the toggle still runs only on a successful load, which is fine.

For the test I need a separate BackendServer whose hospital "101" has a ten-line introduction, and I point cp365.baseUrl at it. I then start the activity and check that the toggle is visible and that maxLines is 7. Next I delete the hospital from the store and cycle pause and resume so it reloads and fails. Then I click the toggle and assert that its text is "收起内容" and that maxLines is 15. A finally block has to stop the server and restore the default backend so later tests are not affected.